The form code still imports its answer-data, prompt and form-entry types from the org.elrovex packages. The form engine the project builds against ships these types under org.javarosa, so these imports no longer match it. Every class that touches form answers needs to refer to the engine by its real package. That covers the script-to-answer converter, the select and date widgets, the mapping helper and its tests, and the form controller helpers. Comments and helper names that call the engine "ElroVex" should say "JavaRosa". Behaviour must not change.

In IAnswerDataFactory, the class that converts between Rhino script objects and answer data for the form script bridge, everything it touches from the form engine comes from org.elrovex. That covers Constants, SelectChoice and the data classes (DateData, DateTimeData, DecimalData, GeoPointData, IAnswerData, IntegerData, SelectMultiData, SelectOneData, StringData), plus Selection and FormEntryPrompt. The Javadoc also calls the engine "ElroVex". The engine we depend on exposes these same class names under org.javarosa, so the fix is a package rename and not a logic change. The conversion methods, including getIAnswerDataFromJavascriptObject, stay as they are.

I am not adding an adapter layer or type aliases that would keep the old names. A plain import swap keeps each class referring directly to the library types. It also avoids carrying a second name around. The same swap is needed across the widgets, MappingHelper and its test, ODKForms, the form controller and the other callers. Renamed project classes have to be followed too. ElroVexHelper becomes JavaRosaHelper and ElroVexException becomes JavaRosaException, and every call site, such as getTreeElementFromFormEntryPrompt in ODKForms, must use the new name. Comments that describe the data types or the engine get the new name so they stay accurate. Other classes may still refer to the old names, and I should search for any remaining elrovex references, for example in build files or resources.

There are no behavioural edge cases, since no conditions or conversions change. One risk is that the org.javarosa classes differ in some signature from what this code expects; compiling the whole project is the real check for that. MappingHelperTest already exercises DecimalData, GeoPointData, IntegerData and StringData. With the new imports, it should pass unchanged and confirm that the values are built the same way.